The manipulative sometimes accepts equations whose solution is not a whole number. A solution like 1/18 slips through the integer check and the equation cannot then be solved with the pieces. Every non-integer solution should be rejected with the existing message.

The check in ControlPanel computes number as (rightConstant - leftConstant) divided by (leftCoefficient - rightCoefficient). It then multiplies by 10, truncates to int and tests the remainder mod 10. That only looks at the first decimal place. 2.5 is caught, but 1/18 is about 0.0555, which becomes 0.555 and truncates to 0, so it passes as an integer. Any fraction whose first decimal digit is zero gets through the same way. I keep the existing test and add a second one that rejects when Math.abs(number % 1) is greater than 0. I use the absolute value because Java's % keeps the sign of the dividend, so negative fractions give negative remainders.

A quotient of two ints that is mathematically whole is exact in double, so this test should not reject real integer solutions through rounding error. I still need to check what happens when the coefficients are equal and the division gives infinity or NaN. Tests should confirm that 1/18 and -2.5 are rejected, and that 3 and -4 pass.